In PosterSnapAdapter's getItemViewType, the test for whether a row's gravity is vertical (CENTER_VERTICAL, TOP or BOTTOM) is written out twice. One copy is phrased as a negated conjunction and the other as a disjunction. That makes the method hard to read, and the two copies could drift apart if someone edits only one. I want that check stated once and reused, with each position still getting exactly the same view type.

getItemViewType runs the vertical-gravity test in two places. The every-fourth-row branch, where (position + 1) % 4 == 0, requires the gravity to be not CENTER_VERTICAL, not TOP and not BOTTOM before it returns 2. The VERTICAL branch further down checks whether the gravity is CENTER_VERTICAL, TOP or BOTTOM. The first test is the De Morgan negation of the second. Someone adding a new vertical gravity could update one spot and miss the other, and type 2 and VERTICAL would then quietly disagree.

I'll compute a local boolean, vertical, once at the top of the method from mSnaps.get(position).getGravity(). The fourth-row condition becomes "!vertical" and the VERTICAL branch becomes "vertical". I'm not pulling the horizontal gravity check (START, END, CENTER) into a variable, because it's used only once. I'm also leaving the fall-through else and the order of branches alone, so vertical sections at positions 3, 7, 11 still return VERTICAL, not 2.

A test should pin down, for every gravity value at both a fourth-row index and an ordinary index, that the returned type matches what the method returns now.